In addNeededDataStudyProjectNotes, a local variable carries an "m" prefix, which this codebase reserves for member fields. Readers can mistake it for a field, especially beside mActiveStudyProject. It should get an ordinary local name, with no change in behaviour.

Right now addNeededDataStudyProjectNotes first clears any previous study-project entry. It then builds a final StudyProject.UserNoteTypeStudyProject from projectData, stores it in a local called mNoteType, and wraps it in an anonymous NeededDataList.DataToBeLoadedGetter. That getter's getItem returns the local, and the getter is kept in mActiveStudyProject. The trouble is only the name. mNoteType sits right next to the real field mActiveStudyProject, so it reads like a field when it is just a captured local.

I'll rename it to noteType in the declaration and in getItem. It has to stay final so the anonymous class can capture it. Nothing else in the method changes, and no other reference to the local exists outside this method. Related classes get the same kind of naming cleanup, but they are independent. No new test is needed. Existing behaviour, where getItem hands back the object built from projectData, should still pass as before.